The phrase list adapter still calls the field that holds a phrase's English text `tvkorean`. That name is misleading, because the row shows `getEnglish()` and the app is about English phrases. Elsewhere in the project, `GeneralEntry`'s setter is being renamed to match its getter, and other typo'd names are being cleaned up. The adapter's view holder should follow suit, so that its name says what the field displays. The row layout, colours, highlight priority and text must stay exactly as they are. This is a readability cleanup only, and nothing visible to users should change.

In `getView`, the adapter inflates `item_phrase` and stores the main text view in `ViewHolder.tvkorean`. It then fills that view from `entry.getEnglish()`. It also colours the view red for `posReminder`, purple for `indexCurrent`, and `main_jalnotia` otherwise. The field name says Korean but the content is English. That mismatch is the whole problem, and it matches the `setKorean`/`getEnglish` pair being fixed in `GeneralEntry`.

I'm renaming the holder field to `tvEnglish` and updating every use inside this file. That covers the lookup, the `setText`, and the three `setTextColor` branches. The layout id `R.id.tvkorean` is a different matter. Renaming it would also mean editing `item_phrase.xml` and probably other layouts or classes that look up the same id. That widens the cleanup and carries the risk of a missed reference. So I keep looking up `R.id.tvkorean` for now and rename only the Java field. This leaves a visible mismatch between field and id. Fixing it properly belongs in a separate layout pass, after I check where else the id is used.

The field is package-private inside the static nested `ViewHolder`. It should only be reachable from this adapter and anything else in its package, and I still need to search the package for any other access. Because Java resolves field names at compile time, any reference I miss becomes a compile error rather than a silent behaviour change. The recycled-row logic stays untouched. The comment about every branch setting visibility and colour still holds, and the reminder highlight still wins over the current-row highlight. A -1 in either field still highlights nothing.

No behaviour changes, so the main check is that the project builds once the `GeneralEntry.setEnglish` rename and the other call sites are updated together. A quick check would render a phrase list and confirm three things: the English text appears in the main view, the reminder row stays red while the current row is purple, and scrolling doesn't carry colours between rows.